Several names in the main album screen, its adapter and the listener callbacks no longer describe what they hold, and that makes the code hard to follow. A list of visit dates is called a category list, and the unfiltered master list in the adapter is called the filtered list. Error callbacks label their arguments as a URL and a Volley error. Some names are misspelled or meaningless, and the magic 27 carries a comment saying it has no meaning. I want these names to match what the values really are, with no change in behaviour, so the next person reading this code is not misled.

The navigation drawer activity keeps the result of `database.getVisitDates(1)` in a field called `categoryList`, then reads `get(0).getDate()` from it to set `lastDateText`. Nothing about it is a category. Next to it sits `refreshCode = 27`, handed to `AppHelper.setup`, with a comment saying 27 has no meaning here. The later check compares a day difference against `AppUtils.getRefreshDays(...)` and calls `loadMatchData()` once it is reached. So this value is probably the number of days before the album list is matched against the server again, though I still need to check how `setup` stores it. I rename the field to `refreshDays` and replace the comment with one that says what it controls.

The rest of the activity has small problems of the same kind. `daysDff` appears in two day-difference checks, the version check using `>` against `VERSION_CHECK_DAYS` and the refresh check using `>=`. It becomes `daysDiff`, and I leave both comparisons exactly as they are. `headeView` becomes `headerView`. In `loadFromDatabase`, `etc_movie_list` is first given a fresh `ArrayList` and then immediately overwritten by `database.getAlbums()`. I collapse that into a single `storedAlbums` assignment. The empty allocation was never used, so the size check, the `albumList` assignment and `loadedCount` all behave the same. The one visible difference is the debug log text, which will now say `storedAlbums.size`. That is acceptable for a log line.

The error callbacks name their first parameter `APIUrl` and their third `volleyError`. That first string goes into `logError` in the same slot where other screens pass `e.toString()` or an `errorMessage`, so it is a message. The third is an `ErrorInfo`, not a Volley type. I rename them to `errorMessage` and `errorInfo` in `onErrorFind` and `onError`, including the four `Log.d` calls in the method switch. I align the other listeners with the same names: `errorType` in the more-apps screen, and `serverResponse` in the today-release screen's `onResponse` and `onErrorReceive`. Renaming parameters and not the interface methods keeps every override signature-compatible, so I avoid touching the interfaces themselves.

In `AlbumListAdapter`, `filteredItems` is actually the saved full list that every later filter run searches, so I call it `allItems`. I update the doc comment that names it. The local `FilteredArrayNames` becomes `matches`, and `transliteration`, which holds the output of `formatDate`, becomes `formattedDate`. The `arg0` parameters in `getItem` and `getItemId` become `position`. Likewise, the `i, l` parameters in the song fragment's click handler become `position, id`. I keep the filter logic as it is, including the fact that only item fields are lower-cased.

The application class exposes the IP lookup as `getIpAddress2`. The unexplained suffix is misleading, so I rename it to `getIpAddress`. Every caller, including the application test, has to move with it, or the build breaks. I also need to grep for other references to the removed field and method names before calling this done.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and the existing tests still pass unchanged apart from names. The application test already pins down the useful property here. It checks that `getIpAddress()` answers on the main looper and does not return "0" once the lookup finishes. After `ipAddress` is reset to "0", it checks the reset value is returned, and that after idling the address is back. That test should keep passing under the new name.